Opening the voucher view crashes when a payable statement record has a voucher number with fewer than three digits. The screen should still open in that case, showing the short voucher number whole as the model value instead of failing.

Right now the fragment turns getVoucherNo() into a string and takes substring(length - 3) to get the last three characters for Model. For a number like 10457 that gives "457". For a one- or two-digit voucher number the start index is negative, so substring throws StringIndexOutOfBoundsException and the fragment fails while parsing the record.

The fix is to clamp the start index at zero with Math.max(0, length - 3). Numbers with three or more digits still return their last three characters, and shorter ones are kept whole. I prefer this to an explicit if/else on length because it keeps the single assignment and says the same thing. An empty string would also come back empty without throwing, although String.valueOf on a number probably never produces one. I'll update the comment so it states the short-number behaviour. The supplier-id handling after this stays as it is. A test should cover 10457 giving "457", 457 giving "457", and 45 giving "45" without an exception.